When a downloaded plugin update fails signature validation, its stored plugin info is removed and the listener gets an error. The downloaded temp file stays on disk, though. A rejected package should not leave an unverified file behind, so it should be cleaned up together with its download task.

Both signature-failure branches in DownloadUpdatePluginTask work the same way today. They log the error, delete the stored plugin info when pluginNO is non-null, and call onError. In one of them the listener is required, and in the other it is nullable and called as listener?.onError. A comment even states that the temp file is left in place. That leaves a file that failed validation sitting where a later step could probably find it, and it wastes storage. The fix is to call DownloadManager.getInstance().deleteDownloadTask(info.taskID, true) before the plugin info is removed. That drops the task record and its file in one step, instead of deleting the file by hand and leaving a stale task behind. DownloadPluginTask is getting the same cleanup, so this keeps the two code paths consistent.

The call has to go in both branches, and the comment needs to describe the new behaviour. The cleanup runs even when pluginNO is null, because the temp file exists whatever the storage state. A test should check that, after a signature failure, the temp file and its task are gone, the plugin info is removed when pluginNO is set, and onError is still called.